The SettingsTest and StartTest setups each repeat the same reflective reset of SPUtil's cached instance. Each test gets a fresh Application, so this reset is needed. It should live in one shared place, so any screen test can reuse it and future fixes happen once.

Right now SettingsTest and StartTest each have a @Before that reaches into SPUtil by reflection. It grabs the private static field ourInstance and sets it to null. SPUtil keeps the first Application it saw, and Robolectric builds a new one for every test, so without this reset later tests would hold a stale context. The two copies are identical, comment included. The Screens helper already gathers shared test code for opening screens and pressing keys, so it is the natural home for the reset. I'll add a static method there that throws ReflectiveOperationException, with the field lookup unchanged, and have both @Before methods call it.

After that, SettingsTest no longer needs its SPUtil and Field imports. The field name is still a string, so if SPUtil renames ourInstance the tests fail with NoSuchFieldException, but now from one place. I'm also moving RelativesFragmentTest's hand-built intent over to Screens.open. Behaviour should stay the same. The existing tests passing in any order is the check.